The EnquiryDetails activity has accumulated small readability problems. One spinner field carries a misspelled name, and the logout-dialog code names its LayoutInflater as if it were a dialog view. Several callbacks call toString() on a value that is already a String, and the error dialogs spell out the outer class just to call finish(). These slow down anyone reading or searching the code and invite copy-paste of the same noise. The same kind of cleanup is happening in neighbouring screens. The wanted outcome is clearer names and less redundant code, with no change in what the screen does.

Right now EnquiryDetails declares a Spinner field named comapnylist, which is a transposition of "companylist". It is bound in onCreate to R.id.sp_companylist, so the resource id is already spelled correctly and only the Java field is wrong. Searching for "companylist" finds the resource but misses the field. I want to rename the declaration and the findViewById assignment together. I still need to check the rest of the file for any other reads of comapnylist, because every one of them has to follow the rename or the build breaks.

In createCustomDilog the LayoutInflater obtained from LayoutInflater.from(this) sits in a local called dialogView. The actual view it inflates is promptView, so the name points the reader at the wrong thing. Renaming the local to layoutInflater is purely local to that method and cannot collide with anything else there. I'm leaving the method name itself alone, since callers elsewhere probably depend on it and that rename is a separate, wider change.

The block-status callbacks all follow one pattern. They read strappstaus, compare it with "0" using equalsIgnoreCase, and pass it to userInfo.setstatus, and in the non-zero branch they then call logout(). Each call passes strappstaus.toString(). Because equalsIgnoreCase is already called on it and setstatus accepts it, strappstaus is evidently a String, so toString() just returns the same object and I can drop it. One subtlety: if strappstaus were ever null, both forms would have thrown at the earlier equalsIgnoreCase call anyway, so removing toString() changes no failure mode. Behaviour stays identical, including the comment's point that both branches store the status. I'll apply this to every occurrence across the several response handlers (the first block-status handler plus the query, transaction, drawer and tutors paths) rather than leaving a mix.

The error AlertDialogs' positive-button listeners call EnquiryDetails.this.finish(). The listener is an anonymous DialogInterface.OnClickListener, and that interface declares no finish() method. An unqualified finish() inside it therefore resolves to the enclosing activity's Activity.finish(), which is the same call. The qualified form would only be needed if the anonymous class had its own finish() in scope. It doesn't, so the shorter call is equivalent and reads better. I'm not touching the message text "OOpss somthing went wrong, please try again later". It is user-visible, and fixing its spelling would be a UI change outside this cleanup.

The same sort of tidying is going on in Enquiry_List and ItemUpdate (arguments_coin, str_lan, q, assetsListAdapterr and similar). I'm keeping to the same scope here: renames and removal of no-op calls only, with no fixes to the null-handling hazards the comments describe. Mixing behavioural fixes into a rename pass would make review harder.

There is no new behaviour to test, so the useful checks are regression ones. The project must still compile, which proves no stale reference to comapnylist or dialogView remains. On a device, the logout dialog should still inflate fragment_logout_dialog with its logout and cancel texts. The company spinner should still populate from sp_companylist. A non-"0" status should still store the value and log out, and a "0" status should still store it and proceed. Tapping OK on the failure dialog should still close the activity.